ColorListPicker reads its XML attributes through a hand-written Styleable.ColorListPicker array and not through the app's generated resources. That makes attribute lookup depend on a separately maintained table. The picker should read its attributes from the app's own R.styleable definition, so that inflating it from layouts stays reliable.

Right now the constructor calls obtainStyledAttributes with Styleable.ColorListPicker from app.main.core. It then reads by index: index 1 is the orientation, which defaults to 0, index 0 is the color array resource, and index 2 is the start position. That only works if the hand-kept int array matches the attrs declared in the resources, in the same order. Anything that drifts would give wrong values without any error. The app's R class already generates R.styleable.ColorListPicker, so I'll import luxury.art.sweet.face.camera.live.filter.selfie.photo.edit.R, pass that array, drop the Styleable import, and update the index comment to name R.styleable.

I'm keeping the numeric indexes. That holds only if the generated array orders color array, orientation, start position the same way, and I still need to check that in the declare-styleable. CircleSizePaint gets the same move away from Styleables. A widget test that inflates the picker from a layout should confirm that the orientation and colors get picked up.